The session signer used to build the web view's signed parameters now exposes one overloaded append method instead of separate number and text appenders, so this activity no longer builds. It needs to produce the same signed parameter list as before.

When the web view starts, this activity builds a SessionSigner. A signed-in account with a non-zero account type uses its session id and user id. Anyone else gets a plain signer and a 0. After that it appends the constant 2, the app version code, the channel, the locale's country and language, and the device id. It uses appendNumber for the numeric values and appendText for the strings. The signer's API has moved to a single append, and other callers are being moved to renamed DataManager methods at the same time, so the old calls here probably no longer resolve.

The fix is to call append everywhere and leave the order and values alone, because the server presumably checks the signature against that exact sequence. The main risk is overload resolution. Literals 0 and 2, appVersionCode and getUserId() must bind to the numeric overload, and the String fields must bind to the text overload. getUserId()'s return type still needs a look against the available overloads. A test should check that the signed output for both the logged-in branch and the anonymous branch matches what the old appendNumber/appendText sequence produced.